On the My Story Maps screen, changing a story map's access level can change the wrong story map. The request runs in the background. If the user opens the access level menu on another row before it finishes, the new level is sent for, and shown on, that other row instead of the one they picked. Deleting a row also leaves the shared item list out of step with what is on screen, so later row actions can act on the wrong item. Each action should apply only to the row the user chose, because otherwise people share content they meant to keep private.

Right now the activity keeps a single field, pos, which onCreateContextMenu sets from the row view's tag every time a context menu opens. ChangeAccessLevelTask reads pos twice. It reads it in getIds, which builds the id string from UserData.userItems.get(pos) during the background work. It reads it again in onPostExecute, where it bounds-checks pos and writes accessTarget into that item. Both reads happen after the task has started, and the task may wait or be slow. If the user opens the access menu on a second row in that time, pos already points at the second row. Then both the request and the local update go to the wrong item.

The fix is for the task to take its own copy of pos at the moment it is created. A final field initialised from pos does this, and getIds and onPostExecute then use that copy instead. A constructor argument would also work. But every caller creates the task right after the menu choice, while pos still holds the chosen row, so a field initialiser is the smallest change and needs no change at the call sites. I am keeping the bounds check in onPostExecute, because the list can still shrink or be replaced while the request runs. The comments near pos and on the class need updating so they say the value is taken when the task is made.

The delete path has a related problem. On success it calls userItemAdapter.removeData(position), but it leaves UserData.userItems unchanged. After one delete, adapter positions and indices into UserData.userItems no longer match. Row tags are probably list positions, so every later pos lookup would be off by one for rows below the deleted one. Removing the same index from UserData.userItems keeps the two lists in step. This assumes the two lists were in step before the delete, which I think is true because FetchItemTask adds each item to both.

FetchItemTask has the same timing problem with the list itself. It appends each new UserItem to UserData.userItems while it runs. A refresh probably replaces that static list with a fresh one and starts another fetch. An older fetch that is still running would then push its items into the new list and duplicate rows. If the task holds a reference to the list that existed when it was created, its additions stay in that list. I should check where the list is reassigned to confirm this is the right list to capture.

The test needs to recreate the race. With the paused AsyncTask shadow, I can send queued work to a list instead of running it. Then I choose Organization for the kept row and open the access menu on the other row so pos moves. After that I restore the executor and run the queued work. The kept row must show Organization and the other row must still show Private. Then I delete the other row and check that the kept row still shows Organization. That covers the lists staying in step after removal. To make this possible, the existing setAccess helper is split so the menu choice can happen without waiting for the result.